The broadcast ticker in SelfViewFlipper fills its rows but never scrolls: it sets a 2500 ms interval and never starts flipping. Data from the broadcast request also has no way back into the view for display. The ticker should show the fetched rows and rotate through them.

Right now setData adds one TextView row per item to the flipper, each with its click listener, and calls setFlipInterval(2500). Nothing ever calls startFlipping, so only the first row ever shows. On top of that, selfViewFlipperVo and setData are private, so the handler that receives the broadcast reply cannot store the parsed SelfViewBannerVo or ask the view to redraw. I'll follow the pattern the other views use for their handlers, like SelfViewBanner.setBannerVo and showData: add static setFlipperVo and showData methods for the new FlipperHandler to call after checkResult passes.

The fix is to call startFlipping right after setting the interval, inside the same branch that fills the rows, so an empty list never starts flipping. I should check whether setData clears old views before adding new ones when a second reply arrives. I should also check whether calling startFlipping again on a flipper that is already running is harmless. A test should confirm the flipper reports it is flipping after data loads and that the interval stays 2500 ms.